The coroutine that grants clock data access waits on a Guava future through an opaque helper, lwq.t, whose meaning is unclear. Other coroutines wait through a similar unclear helper, nji.t. Waiting on a future should go through the standard kotlinx-coroutines Guava await, so readers can see what it does and it behaves like the rest of the codebase.

Right now GrantClockDataTypesJob sets state to 1, hands the FluentFuture to lwq.t together with itself as the continuation, and returns the suspended marker if that call returns it. Its comment still names lwq.t. Elsewhere in the codebase I am moving the same kind of wait, mostly through nji.t, over to ListenableFutureKt.await. It makes sense to do this one too, even though its helper is a different one, so that every future wait goes through one well-known path. I import kotlinx.coroutines.guava.ListenableFutureKt and call await(future, this) in the same place.

The state machine does not change. State 1 is still set before the await, so a resume still lands in case 1 and the sync runs only once. I should also update the comment so it names await and not lwq.t. I still need to check that lwq.t really had await's behaviour, including how cancellation and failures reach the caller. A test should pin down that granting completes once, and that a failed future surfaces its error.